Across the codebase, the read-only and mutable state holders are referred to by opaque names (u2_2, w0_2 in package l0). That makes fields, constructors and casts hard to read. The code should use the clear runtime state type names everywhere, with no change in behavior.

AlarmListContent keeps a `state` field typed as `l0.u2_2`, and its constructor takes the same type alongside the AlarmsViewModel and kind. The name says nothing about the field. From how other code uses it, it is probably the read-only snapshot state with a `getValue()` accessor, and `w0_2` is probably the mutable version. I am replacing these with `runtime.State` and `runtime.MutableState`. The other way would be a local alias or a comment, but that fixes only one file, and the same types appear in many places.

The rename has to be applied consistently to every caller and every cast. That includes ProducerLambda, DispatchLambda, ContentLambda, TransitionCompleteEffect, NotificationListLambda, AlarmListScreenContent and the Kotlin SuspendAction, and probably more elsewhere. ContentLambda assigns a MutableState to a State variable, so MutableState must remain a subtype of State. Other l0 imports such as v1_2 and f1_2 stay as they are. Behavior should not change. A build that compiles, plus the existing alarm-list rendering tests, should confirm it.